Many profile API methods require a non-null callback, even though callers, Java ones in particular, often want to fire a request without listening for the result. Passing null today fails at runtime or will not compile. The same applies to updating the API key, base URL or JWT access token with a null value, and to the QR-code-from-URL helper, which promises a Bitmap even when none can be made. The profile client interface should accept a null callback wherever it takes one and accept null for those three setters. The QR helper should be allowed to return nothing.

Today every request method on FoxKitProfileApiInterface declares its callback parameter as non-null. That covers login, register, the reg-code calls, bookmarks, favorites, preferences, the XID calls and others. AccountRegCodeResponseCallback and RegisterWithEmailVerificationResponseCallback are non-null too. Because of that, Kotlin-side implementations get parameter null checks. A Java caller that passes null for a fire-and-forget call crashes before the request is even built, and a Kotlin caller can't express "no callback" at all. updateApiKey, updateBaseUrl and updateJwtAccessToken take a plain String. createQrCode(qrCodeUrl) returns a non-null Bitmap, although encoding can fail.

I want to change the interface types themselves and not add extra no-callback overloads or a shared no-op callback object. Overloads would double an already long surface, and many of these methods are deprecated and slated for removal anyway. A no-op object still forces callers to know about and pass it. Making the parameter nullable keeps every existing call site source-compatible, since a non-null argument still fits. Kotlin requires overrides to match parameter nullability exactly, so the client implementation has to change in step. Everything the callback flows into has to accept null as well. That includes handleValidHttpResponse, handleHttpResponseFailure and UniqueIdResponseCallback, which stores the callback for the XID flow. While I'm in there I'll align the named arguments at those call sites with the client's parameter names: responseItem, tClass, identifier and foxKitErrorItem.

A null callback must mean "do the work, skip the notification", not "skip the request". In the XID path the insert into the XID database is started before the caller is notified. That ordering should hold whether or not a callback exists, so the helpers should guard only the notification step. startAccountRegCodePoll keeps its v2 default; only its callback becomes nullable.

The base URL is the awkward case. ProfileClientConfiguration builds route URLs through routingStrategy functions that take a String. A nullable base URL therefore needs an explicit rule, and the simplest one is that a missing base URL routes from an empty string. Doing this once in the configuration is better than sprinkling orEmpty() across every route. While touching that, the oddly capitalised ProspectUrlV2 property should become prospectUrlV2. For updateApiKey and updateJwtAccessToken, I still need to check what TokenManager does with a null value before settling whether it clears or skips. updateApplicationId and updateSessionId stay non-null.

Other pieces probably need adjusting so the public signatures don't leak inaccessible types. GetBookmarksResponse appears in a public signature through getBookmarks, so it can't remain internal. Its isEmpty should match the EmptyStateInfo contract the client uses. pollMagicLinkTokens likely needs internal visibility if the client calls it from another file. The createQrCode(String) implementation should return null when the bitmap can't be produced, not throw.

Tests should pin down several things. Each request method called with a null callback still issues its HTTP request and does not throw on success or failure. The XID insert still happens with a null callback. A null base URL yields routes built from an empty base. createQrCode returns null for input it cannot encode. A non-null callback still receives the same success and error results as before.